The marketplace dashboard crashes with ClassCastException whenever the observed wayja list is not an ArrayList. The same down-casts appear in other screens that feed adapters. Adapters should accept whatever List the view models emit, so no screen depends on the list's runtime class.

The marketplace fragment observes a search LiveData or marketplaceWayjaLive. It copies each emission into marketPlaceList and then hands the emitted value to wayjaRequestAdapter.setData with a cast to ArrayList<DashboardPollWayjaResponseItem>. That cast only holds if the producer happens to build an ArrayList. An immutable list, emptyList, or any other List implementation throws ClassCastException. The same habit appears with the fixture, notification, transaction, winning-entries and tag adapters, and in ProfileFragment's it[0] as String.

I could copy the list into a new ArrayList at each call site, but that treats the symptom in every caller. The cleaner fix is to widen the setData signatures to take List, or to copy internally if an adapter needs mutability, and then drop the casts at every caller. Those adapter classes have to change with this, and the now-unused import in ProfileFragment goes too. I should check whether any adapter mutates the list it is given. A test should feed setData a non-ArrayList, such as listOf or emptyList, and confirm that it binds without throwing.